The click listener on the terms and conditions screen is hard to read. Its fields and constructor parameters are named rippleView1, textView1, rippleView2, textView2, textView3 and textView4. The activity method it calls has an unclear generated-looking name, so nobody can tell which button or label each argument is. Please give the listener's fields and the activity method names that say what they are, without changing what happens on click.

Right now TermsConditionsClickListener stores the activity plus two RippleViews and four TextViews under numbered names. On click it forwards them, with the clicked view last, to the activity's _lambda$onCreate$1$TermsConditionsActivity. That method's own parameters already carry real names: ripple_view_terms_conditions, tv_terms_conditions, ripple_view_faq, tv_faq, faq_new, rules. Its body restyles the terms button with btn_shape_two and white text and sets the FAQ button to btn_shape_one. So the meaning is known, and only the listener and the method name hide it. I'll rename the method to showTermsConditions, since it switches the screen to the terms tab. I'll name the listener fields termsConditionsButton, termsConditionsText, faqButton, faqText, faqNew and rules, following the method's parameters. I'll also update the class comment that points at the old name.

The risky part is order. The class comment warns that the argument order must match the method's parameters. Several parameters share a type, so a swap would still compile but style the wrong view. I'll keep positions exactly as they are and only rename. Because the method is package-private, the call from onCreate that builds this listener and any other caller of the old name probably need checking, and they must still pass views in the same order. A test, probably instrumented, should click the terms button and check that it gets btn_shape_two with white text and the FAQ button gets btn_shape_one.